Calling CTTSConnector.close() when connect never ran, or never got as far as creating a session, throws a NullPointerException that the existing IOException catches do not handle. Shutdown should tolerate sessions that were never created and still log out any session that does exist.

Right now close() calls price_session.logout() and then order_session.logout(), each in its own try that catches only IOException. If connect never ran, price_session is null and the NullPointerException escapes close() entirely. In that case order_session is never even tried. The doc comment openly states this requirement, but close() is the kind of method a shutdown or error path calls without knowing whether setup finished. So the precondition is a trap.

I'll guard each logout with its own null check inside the existing try blocks. That way a missing price session doesn't stop the order session from logging out, and the IOException handling stays as it is. I could catch NullPointerException instead, but that would also hide real NPEs from inside logout. I'll update the comment so it says an uncreated session is skipped. Tests should cover three cases: close with both sessions null returns quietly, close with only order_session set still logs it out, and an IOException from the price logout still lets the order logout run.